The buffered sink writer still runs on our own in-house buffer class, while the rest of the networking code is moving to okio's Buffer. Because of this, the writer cannot hand its buffer to okio-based sinks or take okio buffers from callers without copying. The writer should hold and expose a standard okio Buffer and accept okio buffers as input, with the same emit, flush and close behaviour as now. Its oddly named single-letter method for writing a slice of a byte array should get a clear name.

Right now the writer keeps a `Buffer2` field, returns it from `buffer()`, and takes `Buffer2` in `write(Buffer2, long)`. It reads the byte count through a public `size` field, and it calls `writeUtf8` and `write` with the range arguments first and the data last. `emitCompleteSegments` pushes only `completeSegmentByteCount()` downstream. `flush`, `emit` and `close` push the whole buffered size when it is above zero. `close` remembers the first throwable, marks the writer closed, and rethrows through `sneakyThrow`.

The goal is one buffer type across the stack. As long as this class exposes `Buffer2`, anything written against okio has to copy bytes between the two types. So I am changing the field, the `buffer()` return type and the `write(Buffer, long)` parameter to `okio.Buffer`. This only compiles if the `BufferedSink` and `Sink` interfaces in this package also take `okio.Buffer`, so they change with it. I also need to find every other use of `Buffer2` that touches this writer, and every caller of the single-letter `l` method, which becomes `writeRange`. A thin adapter that wraps `Buffer2` behind okio's API would also work, but it would keep both types around and keep the copying, which is the problem I am trying to remove.

Argument order is the part most likely to go wrong. okio's `Buffer.write(byte[], int, int)` takes the source first and then offset and byte count. `writeUtf8(String, int, int)` takes the string and then begin and end indices. The old calls put the ints first. Two adjacent `int` parameters will compile in either order, so a swap would quietly write the wrong slice. I am keeping `writeRange(offset, byteCount, source)` as the public signature so callers keep the order they use today, and reordering only inside the body. For `writeUtf8`, okio's third argument is an end index, not a count. Passing `string.length()` with a begin of 0 still covers the whole string, so the result is the same here, but any range-limited UTF-8 write elsewhere needs checking for this difference.

Size becomes a method call, `size()`, in `flush`, `close` and `emit`. The `> 0` checks that guard each downstream write stay as they are. okio's `write(ByteBuffer)` declares `IOException`, so the `write(ByteBuffer)` override has to declare it as well. The matching method in `BufferedSink` probably needs the same declaration. The charset reference in `close` moves from `Util.UTF_8` to `CharsetConstants.UTF8`, following the wider move away from `Util`. I should confirm that constant exists where it is expected.

I am bringing in the `Timeout` import with the other okio imports. I need to check whether the `Sink` interface or a method further down in this class actually uses it once the types line up. If nothing does, the import should not stay.

Tests should pin down the range write. Writing a slice with a nonzero offset must deliver exactly those bytes in order, and that is the case an argument swap would break. A full-string `writeUtf8` must round-trip unchanged. `emitCompleteSegments` must send only complete segments and keep the tail buffered. `flush` and `emit` must send everything. `close` must still rethrow the first failure and still end up closed. `write(ByteBuffer)` must return the number of bytes taken from the ByteBuffer. Passing an okio Buffer into `write(Buffer, long)` must move exactly the requested number of bytes.